Two helper classes used by the splash screen have misleading names. The factory behind the activity's lazy main-thread handler is called CarouselAdapterFactory, even though it has nothing to do with carousels or adapters. The runnable posted 1500 ms after initAds, when the remote config turns on text animation, is called AdDelayRunnable, even though it cycles the splash texts and does not delay ads. Anyone reading SplashActivity is steered wrong by these names. Both classes should be renamed to say what they actually do, with no change in behaviour.

SplashActivity builds handlerLazy through LazyFactory with a CarouselAdapterFactory of kind 14. That class's own documentation says it holds the splash screen's lazy initializers and that kind 14 makes the main-thread Handler. In initAds, when remoteConfig.getIsUseTextAnimate() is TRUE, the activity posts an AdDelayRunnable onto that handler with a 1500 ms delay. That runnable is documented as the splash text animation: it shows the next splash text every 1.5 seconds until the screen is destroyed. Neither name matches this behaviour, and the comment above the post call repeats the misleading one.

I'm renaming CarouselAdapterFactory to MainHandlerFactory and AdDelayRunnable to SplashTextAnimation, moving each file to match. I keep the kind-switch design and the constructor signatures exactly as they are, so the kind value 14 and the 1500 ms delay stay the same. A wider cleanup, such as splitting the factory by kind, would be a behavioural refactor and is out of scope here.

In this file I update the two imports, the handlerLazy initializer, the postDelayed call and the comment before it. The factory probably serves other kinds elsewhere, so every remaining reference to both old names across the project still needs to be found and updated, or the build will fail. A test should confirm that with text animation enabled, a SplashTextAnimation is posted to the main handler after 1500 ms and that the texts keep cycling. With it disabled, nothing should be posted.